The radar repository and several neighbouring files are written against packages and names nobody can follow: reactive types come from `fa`, the singleton annotation comes from `p8`, and the stream chains use single-letter operators such as `F`, `x` and `y`. It is unclear what these map to, so the code is hard to read, review and build against the libraries the project actually uses. I want these files to use the standard RxJava 3 `Single` and `Completable`, the javax.inject `Singleton`, and readable operator names. Radar save, delete, list and update must behave exactly as they do now.

Today `RadarRepository` builds every call on `fetchToken()`. `saveRadar` turns the token into a request from a copy of the radar with `uuid` set to null, calls `radarApi.createRadar` and converts the `RadarDto`. `deleteRadar` and the update method throw `IllegalArgumentException` at call time when `uuid` is missing, before any token is fetched. `getRadars` tags the API call with a connectivity helper and converts the list. All of this is written as `.F`, `.x` and `.y` on types imported from `fa` and `p8`. From how they are used, `F` acts as map, `x` as flatMap and `y` as flatMapCompletable, but the names themselves tell me nothing.

I could rename `w_2` and `a_2` to `Single` and `Completable` in every signature. Instead I will keep the short names as import aliases of the RxJava 3 types, and alias `javax.inject.Singleton` as `b_2`. That keeps the signatures in this file and its callers unchanged while the meaning becomes explicit. The operators become plain `map`, `flatMap` and `flatMapCompletable`. The connectivity tag moves to `withConnectivityTagSharedFlow`. I still need to check that this helper accepts and returns a `Single` so the `flatMap` in `getRadars` still type-checks.

The same import switch has to happen in the radar API interface, the logs upload API, and the places that annotate with `@p8.b_2` or `injection.Provides`, such as `PendingRadarMessage` and `WorkManagerModule`. Tests should pin down three things. Save sends a radar whose uuid is null. Delete and update throw synchronously, and fetch no token, when the uuid is absent. Get, save and update still return converted domain objects on the same token-first path.